The payment-situation screen still calls helper methods and types by names that are out of step with the rest of the codebase. Summary reports are loaded through one name, and the payment request's user object is built from another. Both should use the names the rest of the project now uses, so the screen builds and stays consistent with the other summary and report fragments.

PaymentSituationFragment loads its report by calling requestReport on the summary logic, passing the current user id, groupNumber, messageType, a parameter map holding msgId and noTempletReport, and itself as listener. In two places, the payment setup and the first action-sheet item, it builds a PaymentReq and sets appPayUser to a new AppPayOrderUser, then fills in msgId2 and, when type is 1, groupId. Other fragments are moving to clearer names in the same sweep, such as loadTabInfo, loadDetailTable, bindSummaryData and Utility.isEmpty. This fragment has to follow, or it points at names that no longer match.

I only rename. The report call becomes loadNewSummaryReportByGroup with the same arguments in the same order. Both places that build a PaymentReq construct PaymentTarget, and the field assignments stay as they are. I am not adding adapters or keeping the old names as aliases, because the other fragments are renamed outright too. I still need to check that PaymentTarget keeps the msgId and groupId fields and that appPayUser's declared type matches it. There is no behavioural change to test beyond the screen compiling and sending the same request parameters as before.